The glucose meter connection screen's view model no longer matches the shapes it depends on. The batch request for glucose readings now has one field for the user and one for the list of readings, used the same way on every screen. The connection screen's view state now names its status and error-visibility flag the way the other glucose screens do. This view model still uses the old names, so it does not build. Its doc comment also says the integer sent with the readings is a device type code, when it is the user the readings belong to. Readings must be saved against the right user.

Today `setMedicoesGlicose` builds a `ListaRegistroGlicosimetroRequest` with `codTipoDispositivo` and `medicaoGlicose`. The manual-entry view model builds the same request with `codigo` and `lista`. One class cannot have both, and the request is now unified around `cdUsuario` and `registros`, so this call site has to follow. The doc comment describes the integer as the device type code, which misleads anyone reading it. The value identifies the user, so the comment should say `cdUsuario`. I leave the function's parameter name `medicaoGlicose` as it is so callers don't change. The comment is what makes the meaning clear.

The view state also moves from `currentState`/`isDialogVisible` to `status`/`showErrorMessage`, matching `OpcoesGlicosimetroViewModel`, which already writes `status`. The rename also helps readability: in the error handler the `update` lambda parameter is called `currentState`, so `copy(currentState = newState)` read confusingly. I update every place that writes state: the initial `MutableStateFlow`, `onStart` (LOADING), `collect` (SUCCESS), `resetViewState` (EMPTY) and the error handler. The behaviour stays the same. The error path still uses `update` atomically and sets the message and the flag to true. `resetViewState` still touches only the status, so the last error message and flag carry over, and I reword its comment to use the new flag name. The fragment reads `state.errorMessage` and switches on the status, and it changes alongside this. Other readers of the old field names still need a look.

A test should check three things. First, the request sent by `setMedicoesGlicose(n)` carries `cdUsuario == n` and `registros` equal to the accumulated readings. Second, the status goes EMPTY → LOADING → SUCCESS on a successful flow. Third, on an upstream failure `showErrorMessage` becomes true with the given message, and after `resetViewState` the status is EMPTY while `errorMessage` is unchanged.